Many list adapters across the app declare their view-holder class as ViewHolder2, a name that is unclear and hints at a duplicate that does not exist. This invoice-history adapter is one of them. The holders should use the conventional ViewHolder name, so the adapters read consistently and the odd name stops confusing readers. List behaviour must not change.

In this invoice adapter the nested private static class ViewHolder2 holds the title TextView, the RelativeLayout and the title ImageView. getView creates one when convertView is null, fills it with findViewById, and stores it with setTag. On reuse it casts getTag() back to ViewHolder2. Nothing needs the "2" suffix. The class is private and nested, so there is no first holder for it to be told apart from. The same pattern with the same name shows up in SearchHistoryAdapter, HomeGridAdapter, BankSupportAdapter, BankPopPay, CustomPopView and others. I want to rename them all at once so the naming is consistent.

The rename touches four places in each adapter: the class declaration, the local variable's declared type, the `new` call, and the cast in the reuse branch. The cast must match the declared type, or the build breaks. I'm leaving the local variable names holder2 and mHolder2 alone to keep the change to the type name only. Each holder is nested and private or package-private, so a plain ViewHolder should clash with nothing. Still, I should check that no enclosing class already declares or imports a ViewHolder. No behaviour test is needed. A successful compile and recycled list rows still showing the right titles are enough.